In ArtificerService2Fragment, the OkHttp response callbacks call Looper.prepare() and then Looper.loop() on the network worker thread so that a Toast can be shown. This applies to the callback that shows an error message and to the update and add callbacks that either refresh the list or show an error. Looper.loop() never returns there, so each request leaves a worker thread stuck forever. In the update and add paths, getdata() also runs off the main thread. The result should be that errors are still shown as Toasts and the list still refreshes on success, without blocking any network thread.

There are three OkHttp onResponse handlers in this fragment. The first parses a BaseBean and, when code is not 200, calls Looper.prepare(), shows a Toast with dishResp.msg, and then calls Looper.loop(). The other two belong to the update and add actions and do the same thing in a wider form. They prepare a Looper before branching. On code 200 they reset page to 1 and call getdata(). Otherwise they show a Toast, and then they enter Looper.loop(). Nothing ever quits that loop, so the OkHttp dispatcher thread stays parked inside it. Over time the dispatcher's pool fills with blocked threads. The success branch also changes page and starts getdata() from the worker thread. That is probably harmless for the request, but if getdata() or its callbacks touch views, it is in the wrong place.

The fix is to stop turning worker threads into Looper threads and post the work to the main thread with getActivity().runOnUiThread. I could keep the Looper approach and add Looper.myLooper().quit() after the Toast. That still runs the Toast on a throwaway thread, though, and leaves getdata() off the UI thread. A Handler on Looper.getMainLooper() would also work, but runOnUiThread is shorter and matches how a fragment usually reaches its activity. For the update and add handlers I move the whole if/else into the Runnable, not just the Toast. That way the page reset and the getdata() call happen on the main thread too, and the page field is only written from one thread. Once this is done the Looper import is no longer used and can go.

The Runnables read dishResp and item from the enclosing method. Those locals are assigned once, so they are effectively final, and that is fine provided the project targets Java 8 or later. The JSON parsing stays on the worker thread. One edge case stays open: if the fragment is detached when a response arrives, getActivity() returns null and the callback throws. The old code had a similar lifetime problem through mContext. I am not adding a guard here, but it is worth a look.

A test should check that a non-200 response shows the Toast text from the body's msg. It should also check that after the callback the worker thread returns, so later requests are still serviced. For update and add, a code of 200 should set page to 1 and trigger getdata() on the main thread. Repeated failures should not exhaust the OkHttp dispatcher.